The generated TikXml type adapter for ArticleResponse uses an unclearly named converter type, `d_2`, from an opaque package. That makes it hard to tell what the converter does or where it comes from. The adapter should clearly use TikXml's HTML-escape string converter for the affected field.

Right now ArticleResponse$$TypeAdapter holds a field typeConverter1 of type d_2, imported from d.f.a.a.a. The constructor builds it with new d_2(). The name says nothing about its purpose, and the odd import path is out of place next to the other TikXml imports. Since the field is probably text that needs HTML entities decoded, the intended converter is most likely com.tickaroo.tikxml.converter.htmlescape.HtmlEscapeStringConverter. I want to swap the field type, the construction and the import for that class. This keeps the adapter's structure the same: the childElementBinders map and the "img" binder are unchanged.

Other files need a look too. The annotation on the ArticleResponse model should name this converter so the adapter matches it when regenerated. Any other adapters that refer to d_2 probably need the same fix. The build also needs the htmlescape converter artifact as a dependency. A test should parse an article whose text contains escaped entities such as &amp; and check that the decoded string reaches the model.